The pending-result base class, and the API types it builds on, use names that say nothing: the result type is `byte_`, the pending result is `int_`, the callback is `case_`, the client is `for_`, and the status listener is `int_.do__2`. The methods are just as opaque: `do__6`, `do__7`, `do__5`, `if_.do__10`. That makes the result lifecycle (store, deliver, cancel, release) very hard to follow or extend. These shared types and their methods should carry descriptive names, used consistently by every file that refers to them. Runtime behaviour must not change.

Today `BasePendingResult` extends `int_<R>`, and its type parameter is bounded by `byte_`. Its fields are also typed with unclear names: a `case_` callback, a `WeakReference<for_>` client, a `short_` cancel token, and a list of `int_.do__2` listeners. The logic is readable in spite of this. `storeResult` reads the status and drops the callback if the result was cancelled. When no callback is set, it creates a `ReleaseGuard` for releasable results. It then notifies every status listener once and clears the list. Because every call goes through names like `do__5`, I cannot tell "get the status" from "release the result" or "cancel the call" without tracing each type.

The cause is that the types these names point to are shared across the project. `ApiClientImpl` and `ConnectingState` both refer to the same `do__2` and `goto_` types. So this cannot be a local cleanup. The declarations themselves need meaningful names: `Result`, `PendingResult`, `ResultCallback`, `ApiClient`, `Releasable`, `CancelToken`, `Preconditions`. Every use site then follows, including `Status.RESULT_CANCELED` for the cancel path.

I considered two lighter options: keeping the old names and adding comments, or adding descriptive aliases next to them. Both leave two vocabularies in the code. Java also has no type aliases, so the second option would mean wrapper types that every override and generic bound would have to work around. Renaming in place is simpler.

I will keep the fully qualified references rather than adding imports, so each line changes only by its identifier. Where a rename touches an override, the abstract method in `PendingResult` must get the same name. That covers `setResultCallback` and `addStatusListener`. Likewise `ResultCallback` needs `onResult`, `StatusListener` needs `onComplete`, and `Result` needs `getStatus`. Otherwise the `@Override` annotations will fail to compile. `clearResultCallback` has to call the renamed `setResultCallback(null)`.

The remaining scope needs a look. Fields and helpers inside this class, such as `catch__2`, `char__2` and the `do__5` thread-local, are not cross-file types, and I will leave them alone for now. The javadoc on `release` still says "type try_", and I should check whether that should read `Releasable`. The `Preconditions` split needs care. The old `do__10` maps to `checkState`, but the null-callback check in `addStatusListener` used `if__5` and must become `checkArgument`. Mixing those up would change which exception callers see. Anything that casts to the old callback type, such as the `Pair` unpacking in `CallbackHandler.handleMessage`, must use the new name. Any other file that subclasses `BasePendingResult` or calls `do__6` or `do__7` will break until it is updated, so I need a project-wide search.

Since behaviour should be identical, tests should pin the existing contract under the new names. `cancel()` should store a failed result carrying `Status.RESULT_CANCELED` and drop any callback. `addStatusListener` should call `onComplete` right away with the result's status once the result is ready, and queue the listener otherwise. Setting a callback after consumption, or after `then()`, should throw with the existing messages. When `onResult` throws a `RuntimeException`, the result should be released before the exception is rethrown. A second result should fail with "Results have already been set". Beyond that, the build compiling cleanly across all renamed files is itself the main check.